A librarian can move items of a shipment into another bundle of that shipment at a box station via POST /api/box-stations/shipments/items-move. If the request lists an item that belongs to a different shipment, the move has to be refused. Today a request that mixes items from two shipments probably gets partly done, with earlier items moved before the foreign one is noticed, or isn't refused cleanly at all. That leaves the boxes out of step with what the librarian meant to do. The wanted outcome is all or nothing: the request is rejected with an error saying the item is not of the shipment, and every box keeps exactly what it held before.

The move endpoint takes a station, a shipment, a list of item ids and a target bundle. My guess is that the handler walks the list and moves each item in turn, checking that the item belongs to the named shipment only when it reaches it. If that is right, an item of the correct shipment that comes before a foreign one is already moved when the check fails. Whether that earlier update survives depends on whether the whole handler runs in one transaction that is rolled back on the exception. I still need to check this in the service code, but the symptom is the same either way: a refused request that has still changed the boxes.

There are two ways to fix it. I could rely on transactional rollback and keep the per-item check inside the loop. Or I could resolve all requested items first, refuse at once if any belongs to another shipment, and only then change anything. I prefer checking everything before the first update and still keeping the work in one transaction. The refusal then doesn't depend on rollback behaviour, and no half-moved state is ever written. The error message should keep saying that the item "is not of shipment", because clients and the test match on that text. The refusal currently surfaces as a 500, and I'll keep that status rather than change the error mapping in this step.

For the test I need a station whose layout makes a partial move visible. The existing stations have different box setups, so I'll add a fourth one, STATION4, with boxes labelled Bx G (capacity 1), Bx H (capacity 3) and Bx I (capacity 1). The station reports this layout in the setup, just like the others. It also has to be inserted into box_station and removed in the cleanup delete alongside the other three ids, or reruns will fail on the leftover row.

The scenario: bx3 creates two shipments for reader1 at STATION4. The first holds exemplars 1151 and 1152, which I expect to land in G and H. The second holds 1153, which lands in I. The move request names the first shipment and lists the first item of its first bundle, then the item of the second shipment. The target is the first shipment's second bundle. The foreign item comes second on purpose, so a loop that moves as it goes would already have moved 1151 before failing. Box H has capacity 3, so the target has room for both items. The refusal therefore comes from the shipment check and not from a capacity limit that could hide the bug.

The test has to pin down two things. First, the response is 500 and its body contains "is not of shipment". Second, the station state afterwards is unchanged. I read the boxes from the GET state endpoint and build a compact string of each label with its exemplar ids. I expect exactly " Bx G:1151, Bx H:1152, Bx I:1153,". Comparing the whole layout also catches the case where an item is moved somewhere unexpected, not just left out of G.

Two edge cases I want to keep in mind without widening this test: a request whose only item belongs to another shipment, and a request that lists the same item twice. Doing the validation up front should handle both naturally. I'll check that the handler still behaves sensibly for them, but this test stays focused on the mixed-shipment case.